The field in GamePaneel that holds the HUD status line ("Systems: Green", "Press F12 key" and so on) is named `string`. That name says nothing about what the field means, so the paint code and the tests that read it are hard to follow. The field should have a name that says it is the status text. What the game draws and how it behaves must stay the same.

In paint, GamePaneel sets a private field called `string` from the lives count and the crashed flag. It becomes "Systems: Green", "Systems: Fading" or "Systems: Critical", or "Press F12 key" after a crash, and is then drawn at 70, 384. At one life with a crash, or at a lives count other than 1 to 3, the game ends from inside paint and the field keeps the previous frame's text. The name `string` only states the type. I am renaming it to `status`, and the comment that explains the carry-over needs the same rename. Every assignment and the drawString call change too, with no change to the logic.

GameTest reads the field by reflection, using a name string passed to `get(panel, ...)`. A rename in the panel alone would still compile, but those lookups would then fail at run time. So every `get(panel, "string")` in the test has to become `"status"`: the setup wait for the first paint, the initial "Systems: Green" check, and the waits in the lives loop. I should also check that no other code looks the field up by its old name. After the rename the existing tests should pass with only their field-name lookups changed, which pins down that the status text and its order stay the same.